The ongoing activity notification from the schedule worker misbehaves. When more than one activity is tracked, the Cancel action can target the wrong activity or carry a stale activity ID. The ticker shows a wrong remaining time. The worker also reports success even when the work body produced a different result. The notification should cancel the right activity, show the correct time left, and report the real outcome.

Today the cancel PendingIntent is built with request code 0 and only FLAG_MUTABLE. Every notification therefore shares one PendingIntent identity. Android reuses the existing one and keeps its old extras, so "activityId" can point at an earlier notificationUuid. I'll use notificationUuid.hashCode() as the request code so each activity gets its own intent. I'll also add FLAG_UPDATE_CURRENT so that reposting for the same activity refreshes the extras. Two UUIDs whose hashes collide would still share an intent. That is unlikely, and FLAG_UPDATE_CURRENT at least keeps the most recent ID. The ticker passes timeLeft to Duration.ofMillis, but timeLeft is probably in seconds, so I'll switch to Duration.ofSeconds. I still need to check where timeLeft is computed.

At the end of doWork the block is followed by .let { Result.success() }, which throws away whatever the block evaluates to. I'll return the block's value when it is a Result and fall back to success otherwise. That keeps the current behaviour for branches that yield Unit. Tests should check that two activities get distinct cancel intents with the right IDs, that the ticker is correct for a known number of seconds, and that a failure or retry Result from the block comes out of the worker.